In the mini-app list screen, the local variable names in onCreate and loadItems do not describe what they hold. The LinearLayoutManager is called layoutParams. The list type string is called str. The integer that records which list type matched is called childCount. Anyone reading the code could take these for layout parameters or a count of views, which makes the list-type dispatch hard to follow. The locals should be renamed to say what they are. Behaviour must stay exactly the same: titles, limits and loading for each list type do not change.

In onCreate I build a LinearLayoutManager and store it in a local named layoutParams. That local is passed to setLayoutManager and to the RecyclerAdapterWithHeaderAndFooter constructor. I then copy this.listType into str. A switch on str.hashCode(), checked with equals, sets an int named childCount to 0 for "my_applications" and to 1 for "applications_in_chat". It stays -1 for anything else, and a second switch on that int picks the title and limits. loadItems repeats the same mapping with the same misleading names before it calls into MiniAppListDataManager. None of these names is wrong for the compiler, but childCount in particular suggests a view-hierarchy count, and that sends a reader the wrong way.

I plan to rename layoutParams to layoutManager, str to type and childCount to typeCase in both methods. I could go further and fold the two copies of the string switch into a shared helper, or switch on the string directly. But the existing comments already explain the hash-then-equals pattern and the -1 fallthrough. Keeping this a rename only makes it easy to check and means control flow cannot change. So the hash constants, the equals checks, the -1 default and the case bodies stay as they are. The names exist only inside each method, and both copies use them. I have to rename every use within each method, or the code will not compile. Nothing outside these methods refers to the locals.

The edge cases worth keeping in mind are a string whose hash matches but equals fails, and an unknown type. Both must still leave typeCase at -1, so no title or limits get set and nothing gets loaded. A test should check that each known list type still gets its title and loads its data source, and that an unknown type does nothing. If the code still compiles and those cases behave as before, the rename is correct.